The orientation listener interface on CommonStatusMgr names its callbacks onOrientationChanged2 and onDisplayChanged2. The trailing "2" means nothing to someone implementing the interface. The callbacks should have plain, descriptive names, and every implementer and call site should follow so the code still builds.

CommonStatusMgr.OrientationListener declares onOrientationChanged2(int) and onDisplayChanged2(). The manager calls them while iterating orientationListeners. onDisplayChanged2 fires from the display path. onOrientationChanged2 fires after lastOrientation is updated to newOrientation. I can't tell what the "2" suffix is for. It only makes implementers wonder whether another variant exists somewhere. I'll drop the suffix rather than add new methods and deprecate the old ones, because this interface is used inside the project and a straight rename keeps one name per callback. The comment warning that listeners must not change the set while it is being iterated stays as it is.

Renaming interface methods breaks every implementer. The Kotlin listener in ZmPMCBubbleViewModel and the focusModeListener in ZmConfPipUIProxy both need their overrides renamed. I still need a project-wide search for other implementers or direct calls, though @Override or override will flag them at compile time. The renamed onOrientationChanged(int) should not clash with any inherited method of the same name in those classes, but that is worth checking. No behaviour changes, so a successful build is the main check. A test could confirm that a registered listener still receives both callbacks.